The lifecycle callback used by the lifecycle runnable has methods with single-letter names (f, j, h, k, g), so anyone implementing it has to guess which lifecycle stage each one stands for. They should carry clear stage names (onCreate, onStart, onResume, onStop, onDestroy) so implementations are readable and harder to get wrong.

Right now `run` first calls `callback.f(savedBundle)`, passing a bundle it takes from `ConnectionStateHolder.getSavedBundle(owner)` under `key`. It then rereads `ConnectionStateHolder.getState(owner)` before each later step and calls `j` at state 2 or higher, `h` at 3, `k` at 4 and `g` at 5. From that order the meaning is clear: f is create with the saved bundle, then start, resume, stop and destroy. The letters give no hint of this, so every implementer has to reverse-engineer the mapping from this runnable.

I'll rename the methods on the callback type to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` and update these calls to match. I could instead keep the letters and document the mapping, but that leaves the opaque names in the interface where implementers see them. This is a pure rename: the thresholds, the order, rereading state before each step and the bundle passed to create all stay the same.

The callback interface, every class that implements it and any other callers need the same rename, which I still have to track down. A test should move the owner through each state level and check that the renamed methods fire in order. It should also check that `onCreate` gets the saved bundle.